The capture code in CaptureManager still uses the player's old field names for the pending-capture flag and the capture file name, but CWPlayer now uses different names for these. Capture should again build against the player, clear the pending flag and report the right file name to the callback.

CaptureManager casts `player` to CWPlayer in two places. After it gets an output image from the codec, it clears `capturePending` before calling `saveFrame`. In the cleanup path, which the code also reaches when conversion returns null, it clears the flag again and calls `captureCallback.onCaptured(result, captureName, 0)`. CWPlayer is having its fields renamed across the project: `baseTime` becomes `baseTimestamp`, and other classes now read `listener`, `debugMode`, `playFile` and `token` on the player. In that scheme the capture fields are probably `saveCapture` and `captureFilename`, so this file has to follow or it stops compiling.

I am only renaming the references. The control flow stays as it is. I am not adding accessors or keeping the old names as aliases, because the other callers also reach CWPlayer fields directly. I still need to confirm that CWPlayer declares both names. A test should check that after any capture, success or null conversion, `saveCapture` is false and the callback gets `captureFilename`.